The core-temperature option view model still depends on the old `properties.Property` type and on `BaseProperty` for its selected-tab state. It should use the app's `ValueProperty` type instead, in line with the other view models that are moving off the legacy property package. Tab selection should behave the same as before.

Today `selectedTab` is declared as a `properties.Property<DalleBexTab>` and holds a `SelectedTabState`. That class extends `app.properties.BaseProperty` and overrides `set` so that it only calls `super.set` when the value is non-null and differs from `get()`. The legacy `Property` type is being retired across the codebase. Other view models are switching their fields and factory calls to `ValueProperty` or `BaseProperty`, so this file has to do the same. I will make `SelectedTabState` extend `ValueProperty<DalleBexTab>` directly and declare `selectedTab` with that type. Both imports then become unnecessary.

For this to work, `ValueProperty` must be open to subclassing and take the initial value in its constructor. It also needs an overridable `set(value: DalleBexTab?)` plus `get()`, and I still need to check that. The "ignores null and unchanged tabs" override has to keep working exactly as it does now. A test should set null, set the current tab again, and set a different tab. It should then check that observers fire only for the last of these and that the stored value updates only then.